The idiom lesson test only checks that tapping the start of a transcript launches the dictionary screen with the first sentence and "ko" as the source language. It never checks what the dictionary then does with that sentence. We want the test to show that, for idioms, the text handed to the dictionary is plain Korean (Hangul and spaces only) and that the dictionary ends up showing the idiom's own translation. Without this, a regression that passes the wrong text, or that gives a translation not matching the lesson, would go unnoticed.

Right now `assertRowsDecodedAndTranslatable` builds the first row, checks title, transcript and translation, taps the transcript, and pulls the next started intent from the shadow activity. It asserts the target class is `DictionaryActivity`, that the sentence extra is non-empty and a prefix of the trimmed transcript, and that the source language extra is "ko". That is as far as it goes. The intent is never turned into a running activity, so nothing about the translation shown is covered. The idiom test just calls the helper and stops there.

To check the result, I need the actual `DictionaryActivity`, not only its intent. `TestApp.next(a, DictionaryActivity.class)` gives me that. It probably launches the next started activity and confirms its type, which takes the place of the class-name check. The helper can then read its extras through `dictionary.getIntent()` and return the activity. The other lesson test that uses the helper can ignore the return value. That beats copying the tap-and-launch steps into the idiom test, and it keeps the shared prefix and language checks in one place.

In the idiom test I rename the method to say it covers translation too. I assert the sentence matches only Hangul syllables and spaces, so no leftover markup, punctuation or Latin text reaches the dictionary. Then I compare the entry's `getTranslate()` with what the dictionary shows. `DictionaryTest` already has `meanOf`, which waits until `tv_mean` stops showing the "translating" placeholder and returns its text. It is private now, so I loosen it to package visibility and reuse it, rather than writing a second wait-for-translation loop.

An edge case: the Hangul check is strict. If an idiom's first sentence ever legitimately holds punctuation or digits, the assertion fails. For the idiom data that is probably intended, and other lessons don't get this check. The equality check assumes the fake translation backend in tests gives back the lesson's own translation for that sentence. I still need to confirm in `TestApp` that this holds, and that `idleUntil` returns once the text changes.